The offline tag list in TagActivity is held in a static field named `namess`, which reads as a typo. This makes the code harder to read and search. It should carry a plain, correctly spelled name, and the tag list should behave exactly as it does now.

TagActivity keeps its offline tag set as a static List<String> of twenty Chinese tag names, and the javadoc says each one has a matching entry in getPicRes. The field is called `namess`, which is probably just a doubled letter. The only use in this file is the loop that builds TagInfo objects, each with an empty tag id and the tag's name, after setting the counter to "20". I'll rename the field to `names` and update that loop. The contents, their order and the hardcoded "20" all stay as they are.

This is the same cleanup I'm doing elsewhere: `videoUrl` becomes `musicUrl` in the players, `ProgressBars` becomes `progressBars` in DownLoadActivity, and unused extras reads are dropped. The field is private, so nothing outside the class can refer to it. Still, I should search for any remaining `namess` inside the file. No test is needed beyond a check that it compiles and still produces twenty tags in the same order.